CPChangerActivity is hard to read in places. The placeholder rows for "new category" and "new purpose" are both held in a variable called tC, which says nothing about what it is for. Creating a category also puts an explicit cast on the current user. Both should read plainly, and what the screen does must not change.

When categories are listed, and again when purposes are listed for a found category, the activity adds a fake entry whose title comes from CPChanger_newcategory or CPChanger_newpurpose. Both spots keep that entry in a local called tC, and tC is a Category in one place and a Purpose in the other. That is confusing. I'll name them for what they are, newCategoryRow and newPurposeRow. The title and the order stay the same: each row is still appended after the real entries. Separately, when a new category is created, the result of getHelper().getCurrentUser(this) is cast to User before it goes to setUser. The cast looks redundant, so I'll drop it.

This is cleanup, the same kind being done across the other activities (redundant casts, literal forms like 1L, clearer names). There's no new behaviour to test, but a quick check that the list still ends with the new-category and new-purpose rows is worthwhile. Creating a category should still attach the current user.